CellPopup still casts values that are already declared with the right types: the sheet's cell editor to TextCursor and the container's input bar to FormulaBar. Those casts are leftover noise and hide what the code does. Remove them, keeping behavior unchanged, as part of the same cleanup in the related classes.

In CellPopup, when a list value is chosen while the sheet is editing, the code pulls the TextCursor from sheet.getCellEditor() to insert text at the caret. After recalculating, it takes the FormulaBar from sheet.getContainer().inputBar and calls displayCell. Both go through explicit casts. The same cleanup in CellValidator, KeyDispatcher and FormulaEvaluator relies on members like formulaBar, getActiveView() and getAttachment() already having the specific types. So I assume getCellEditor() is declared as TextCursor and inputBar as FormulaBar, which would make these casts redundant.

The fix is to drop the two casts and leave the logic alone. The risk is compilation. If either declaration is still a supertype, the code breaks, so I need to check both declarations first. Dropping a redundant cast changes nothing at runtime, so no new test is needed. Existing tests should show that list selection still updates the editing cursor and the formula bar.